The AppState field called deviceId does not hold a device identifier. It holds the VPN connection state, set to values such as ErrorMessages.suffixCed, suffixDis and suffixIng. Anyone reading the screens, the connector or the tests is misled about what it means. The field should be named for what it holds, and every reader, writer and test should follow the new name. Behaviour must not change.

Today AppState.instance.deviceId is compared against ErrorMessages suffix values. In KipActivity, suffixIng, suffixDng and suffixWced make the screen close at once with no ad, and the IP is shown only when the value is suffixCed. KsvsActivity branches on the same values, and VpnConnector resets the field to suffixDis when it unbinds. The name is the whole problem: nothing about the field is a device ID. I'm renaming it to connectionState rather than adding a separate property and leaving deviceId as an alias. An alias would keep the wrong name in circulation and allow two spellings of the same state. The values themselves stay the same.

The rename has to reach every reference. That includes the AppState declaration, probably elsewhere, and any Java callers that use getInstance() and the accessor. It also covers comments and KDoc that say "deviceId", such as KsvsActivity's class doc and KipActivity's remarks about the three connection states. In the tests (AdJobsTest, ServerAndInfoScreensTest, ForegroundTrackerTest), only the property name changes in setup and assertions. Their expected states stay as they are. Since no behaviour changes, the existing tests passing unchanged in substance is what confirms the rename is complete.